The web view fragment still leans on the project's own `text.StringChecks` helper for its blank checks on the path and titles. It also calls the personal view model's order methods by their old names. Both of those are going away as the project moves to the Kotlin standard library and reshapes the order API on the personal view model, so the fragment has to follow.

Its behaviour must not change:
- A blank path still backs out at once.
- A title passed in the arguments still wins over the page title.
- Paying for an order still stores the order info and starts the WeChat payment.

Right now the fragment uses `StringChecks.isBlank` in three places. One is in `onReceivedTitle`, behind an explicit `title != null` guard. One decides whether an empty `path` should trigger `onBackPressedSupport()` and return early. The last computes `titleEmpty` from the argument title. On the payment side, `observeViewModels` observes `personalViewModel.getOrderInfoLiveData()`, and the payment-info handler calls `queryOrderInfo(info.getOutTradeNo())` after storing `hasFlag`. The view model is being reworked elsewhere. Its order data and the load call are probably now exposed under new names, which Java sees as `getOrderInfo()` and `loadOrder(...)`. The fragment needs only a mechanical rename there, and the `IStateObserver<OrderInfo>` callback and the ordering around `hasFlag` stay as they are.

For the blank checks I'm calling `kotlin.text.StringsKt.isBlank` directly from Java instead of keeping a local wrapper. That means one less helper to maintain. The catch is that the Kotlin function takes a non-null `CharSequence`, so a null from Java fails inside it rather than being treated as blank. The title callback is already guarded. For `path` and `title` I still need to check how they are read from the arguments just above. If either can be null there, it needs an explicit null check before the call, because the null-tolerant `isNullOrBlank` is inline-only and cannot be called from Java. I also want to confirm that whitespace handling matches what `StringChecks` did. Kotlin's `isBlank` treats any Unicode whitespace as blank, and the old helper may have been narrower.

Other call sites of `StringChecks` and of the old view model method names likely need the same treatment, so I'll search the project before deleting anything. A test should pin down these cases:
- A blank or whitespace-only path backs out without setting up the toolbar or the view model.
- A blank argument title lets the page title through, and a non-blank one blocks it.
- A payment event leads to `loadOrder` with the trade number, and the observed `OrderInfo` is stored.